The photo-album screen has no test for a user who owns no albums. Today the test logs in only as zhangwei, so the empty case is never exercised. We want coverage showing that a user without albums sees the no-data label and an empty list. That matters because a regression there would show stale or broken content to new users.

The test helper login() always types "zhangwei" on the login screen and then waits until UserModule reports isLogin(). To check the empty-album path I need to log in as a second account, cheyou02, in the same test, right after zhangwei. With the current wait that would return at once, because zhangwei is already logged in, and the screen could then load the wrong user's albums. So I am making login take a username. The wait will now also require that getUser().getUsername() equals that name. The no-argument login() stays and just delegates with "zhangwei", so the existing callers keep working unchanged.

At the end of the photo test I log in as cheyou02, start ShowPhotosActivity, and wait for tv_no_data to become VISIBLE. I then assert that message_list has a count of 0, which pins down both halves: the label shows and no rows are left over. Whether cheyou02 really has no albums in the test data probably still needs checking, and so does whether the screen clears the list when nothing comes back.